The Decorator class is harder to read than it should be. It refers to ItemFrame and ArmorStand by their fully qualified org.bukkit.entity names in places, even though short names are already available. It also keeps a BlockState import that exists only to hold a temporary local. I want this cleaned up so the entity and block-state code reads consistently with the rest of the file. The behaviour must not change: the same validation, the same spawns and the same error messages.

Today the contents check reads block.getState() into a BlockState local and then pattern-matches it against InventoryHolder. That local is used for nothing else. The BlockState import exists only to declare it. The frame helper spells out org.bukkit.entity.ItemFrame for both the variable type and the class passed to world.spawn. The armor stand helper does the same with org.bukkit.entity.ArmorStand. The file already imports ArmorStand, so the long form there is just noise. ItemFrame also needs to resolve by its simple name, so I have to confirm it is imported or add the import. Nothing about this is a bug. The problem is inconsistency that makes the file harder to scan.

I will inline the getState() call straight into the instanceof pattern, which is exactly how the sign branch just above already does it, and then drop the BlockState import. For the entities I will switch to the simple names. I considered keeping the local for readability, but the sign branch sets the precedent and the pattern variable holder already names the result. Semantics stay identical. getState() is still called once in that branch. The EditException text for a missing container is unchanged. The IllegalArgumentException from a refused frame spawn is still wrapped via noSupport(f).

The only real risk is a name clash with another ArmorStand or ItemFrame type elsewhere in scope, so I will check the imports compile cleanly. The existing tests for contents on a non-container, frame spawn refusal and armor stand placement should pass unchanged. A quick check that the error messages are unchanged is enough.